Several doctor-side screens open the quick-reply picker and then recognise its result using the bare number 32898. This appears in two places in each screen, and nothing ties them to each other. If one copy is changed or mistyped, the picked text silently never arrives. The request code should be defined once and shared, so that every launch and its result check are guaranteed to agree.

In this fragment the tv_kuaijie click opens QuickResponseActivity for a result with the literal 32898. onActivityResult then has a branch on that same literal that reads "resultKey" and copies it into the suggestion layout. A comment has to warn that the two numbers must match, which is a sign the coupling is fragile. InquiryDetailFragment and InquiryChatFragment repeat the same literal pair. I'll add a single QuickRequestCode to AppConstants in com.obribex.doctor.base and use it at each launch site and each result check. The value stays 32898, so behaviour doesn't change. I'll update the comment to point at the named branch. I considered a constant on QuickResponseActivity itself, but these codes belong to the callers, and a shared app-level constant keeps the three fragments together. The 1002 branch here stays a literal for now. In InquiryChatFragment I'll also swap the other literals for the owning classes' constants, but only after checking that those constants hold 34953, 1009 and 2305.

Branch order and the null or empty handling of "resultKey" are untouched. A test should check that the picker's result still reaches the suggestion layout, and that the constant keeps the value 32898.